The tests reach the TV player's video view in two different ways. One test class uses positional helpers, and the app-run test walks the whole view tree on its own. I want one shared way for both, so that a change to the player's layout only needs fixing in one place.

Today TvPlayerActivityTest has private helpers. rootOf takes the first child of android.R.id.content as the root ViewGroup, and videoOf takes child 0 of that root as the VideoView. RunApp's playUntilBack does not use them. It has its own recursive findVideo over the decor view to find the VideoView and fire its prepared listener. The two approaches can drift apart, and the recursive search is looser than it needs to be: it would quietly find a VideoView anywhere in the tree, even after the layout changed.

I'll make rootOf and videoOf top-level functions in the test file, with a short comment stating the assumed order: the video, then the title. RunApp can then call videoOf(player) and drop findVideo along with its View, ViewGroup and VideoView imports. This probably works only if both test files share a package, which I still need to confirm, along with checking that no other top-level rootOf or videoOf already exists there. titleOf stays private because only TvPlayerActivityTest uses it. The trade-off is deliberate. If TvPlayerActivity reorders its views, videoOf fails with a cast error instead of silently searching around it. The existing tests, including the title checks and the back-press flow, should keep passing unchanged.